The message centre screen test only checks that today's camera event shows up with the camera's name. It never checks that tapping the date header opens the calendar on the month being listed. If that breaks, so that nothing opens or the calendar shows the wrong month, nothing catches it. The test should cover that tap as a user would make it.

Right now MessageListScreenTest opens the message centre the way the home screen's message button does. It waits for "Motion detected" to appear in the decor view's texts and checks that "Back door" is listed there too. The date control is never touched. I want the same test to go on after the list loads: click the view with id event_date, then wait for a calendar dialog whose texts include the month of the list. The list shows today's event, so that month is the current one. Building the expected text from Calendar.getInstance() keeps the test from going stale as time passes.

The format I expect is year, a dash, then the month number without zero-padding. That is my guess at how the app labels the calendar header, and I should check it against the dialog's layout before relying on it. The dialog may appear asynchronously, so I use the existing waitFor with ShadowDialog.getLatestDialog(). It has to tolerate null until a dialog exists and only succeed once the month text is found. I need imports for R, ShadowDialog and Calendar. The class Javadoc should also mention the calendar. Around midnight or month's end the event's day and the test's "today" could differ, but that risk is small.